LocaleWrapper exposes the same LocaleListWrapper under two public fields, impl and locales. The duplicate names confuse readers about which one to use and invite drift. Keep locales as the only name, with callers and behaviour unchanged.

Right now the LocaleWrapper constructor assigns its one LocaleListWrapper argument to both impl and locales, so the two always refer to the same object. The header comment even documents it as "reachable as impl and as locales". Nothing is gained by the alias. I keep locales because it says what the field holds, while impl says nothing. Both fields are final, so no code could have made them differ, and dropping one cannot change behaviour. The empty constant keeps working through the same constructor. I also trim the header comment so it names only locales.

Every reader of impl has to switch over. LocaleUtils.setDefaultLocale and applyLocale both read localeWrapper.impl.localeList and move to locales.localeList. I still need to search the project for any other use of impl before removing it. The same cleanup fits InitGate, where pendingTasks is an alias of pendingActions. I retire pendingTasks and update CameraApp and PrivacyClickListenerTest, renaming the CameraApp local variable food to task along the way. For tests, compiling is the main check. The existing privacy test should still see a single queued ActionTask of kind 5 in pendingActions. A locale test could also confirm that applyLocale still sets the configuration's locales from a list built by fromLanguageTags.